The parcel-option dropdown menu in the PrireTo header calls its menu, menu items and item icons through classes with unclear names, `k_2` and `Y_2` in package `l0`. Nobody reading the code can tell that these are the Material 3 dropdown menu and icon composables. Several other screens have the same problem for icons, icon buttons and surfaces. These references should point at the real Material 3 classes, so the UI code is readable and consistent across the app. The menu should look and behave exactly as it does today.

Today `PrireToDropDownMenuKt` calls `k_2.a` with expanded, onDismiss, the modifier, three default slots, the content lambda, the composer, a change mask built from `$changed >> 6` (`& 0xe | 0x180000 | & 0x70`) and a default mask of 56. That is plainly the dropdown menu itself. Each item calls `k_2.b` with the text, onClick and a composable lambda for the leading icon, followed by `3078` and `500`. Inside that lambda, `Y_2.a` paints the option's icon resource at 24 dp, tinted with `f0_2.a.a(...).s()`. The behaviour is fine. The problem is only that `k_2` and `Y_2` tell a reader nothing. Grepping for menu or icon usage finds none of these calls by their Material 3 names, which makes the code hard to maintain.

I'll point the calls at `androidx.compose.material3.AndroidMenu_androidKt` and `androidx.compose.material3.IconKt`. I'll keep the method names `a` and `b` and every argument exactly as they are, including the change and default masks. Changing the owner class without touching the arguments avoids any change in recomposition behaviour. I could instead rewrite these into idiomatic `DropdownMenu`/`DropdownMenuItem`/`Icon` calls. That would mean re-deriving every default and flag by hand, and it is a bigger, riskier step than this cleanup needs. `f0_2` and `o1.h_2` also have unclear names. I'll leave them for now because I still need to confirm which classes they are.

The main risk is signature mismatch. The material3 classes have to expose `a`/`b` with the same parameter lists as the `l0` ones in this build, or the code fails to compile or fails at runtime on a missing method, so I'll check that. The same rename applies elsewhere. In the barcode scanner, `l0.X_2` becomes `IconButtonKt`. In the map button, `W0_2` becomes `SurfaceKt`. The header icon, bottom nav icon, pick-up point sheet and QR pager each switch `Y_2` to `IconKt`. A test should open the dropdown and check four things: every option shows its text and a 24 dp icon, tapping an item calls onClick, dismissing calls onDismiss, and the flash toggle and map buttons still render and respond.